This helper class does not build against the libraries the app actually uses. Its QR code generation, QR decoding from a picked image, sharing a file by content URI, and capturing a report screenshot all refer to types that probably match nothing the project depends on. The wanted outcome: the class compiles and uses the real QR library, the AndroidX content-URI provider and the app's actual report scroll view. Generated codes should look the same as before, decoding should return the encoded text, and sharing and screenshots should work. Until this is fixed, none of these features can ship.

Today the encode path creates a QrWriter and checks a CodeFormat. It calls QrEncoder.encode with CorrectionLevel.L and reads the result's matrix field as a ModuleMatrix. Then it copies every set module into a BitGrid, scaled and centred, using width, height and cells fields. The decode path builds a PixelSource, PixelBinarizer and BinaryImage and reads text from a QrReader result. The share path calls FileUriProvider.getUriForFile, and the screenshot helper casts the view to ContentContainer. None of these names is probably backed by anything on the classpath, so the class cannot compile.

The fix is to point each use at the real API: ZXing's QRCodeWriter, BarcodeFormat, Encoder, ErrorCorrectionLevel, ByteMatrix, BitMatrix, RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader, plus androidx FileProvider. ZXing exposes accessors, not public fields, so every field read becomes a getter: getMatrix(), getWidth(), getHeight(), getArray() and getText(). I keep the hand-written scaling loop rather than switching to QRCodeWriter.encode. The loop sets the 400-pixel minimum size, the four-module quiet zone (the +8 in each dimension) and the centring offsets. Calling the writer's own encode would change those details and the look of the image. The unused `new QRCodeWriter()` and the format guard stay as they are, so the empty-string IllegalArgumentException and the guard's message do not change.

For the screenshot cast I use support.ContentScrollView. The report fragment now binds its scroll view as ContentScrollView, so the view passed in should be that type. The cast has to match it, or the helper will throw ClassCastException at runtime. The other support class does the same thing with ResultScrollView, which fits the idea that each screen has its own scroll view type.

There are some edge cases to check. getArray() is indexed [y][x], the same order the loop already uses, and the loop tests for the value 1. Encoder fills the matrix with 0 or 1, so that test still works. BitMatrix.setRegion takes left, top, width and height, which matches the argument order already in place (i12, i9, min, min). The branch on i2 that calls encode twice is unchanged. The decode path still catches Exception, so a picture with no QR code (NotFoundException) or a bad checksum still lands in the existing catch block. The FileProvider authority string is still built from the decoded table entry. I do not touch that, but it has to match a provider declared in the manifest, and that declaration still needs a look.

Other things also need changes. The build file must depend on ZXing core and androidx.core if it does not already. A FileProvider entry with its paths resource must exist. support.ContentScrollView must exist and extend ViewGroup, or the assignment to ViewGroup group fails. Any callers that used the old return types or the ContentContainer type need the same renames.

A test should encode a sample string and decode the resulting bitmap through the same decode path, checking that the text comes back unchanged. It should also check that the bitmap is at least 400 pixels on each side and that an empty string still raises "Found empty contents". An instrumented test of the screenshot helper with a ContentScrollView holding one child would cover the cast. A test that resolves a file through the provider would confirm that the authority matches the manifest.